The constant for the structured-field header size goes by an older name that no longer fits how the shared definition is meant to be called. Every font object that reads or writes a structured field should use the agreed name, so the code builds and stays consistent. What gets parsed and written must not change.

This class uses the structured-field header size in two places. Parsing starts reading 8-byte map entries right after the header. writeToStream allocates a header-sized buffer before copySF fills in the 0xA2, 0x89 identifier. The shared constant is probably declared in a common base class, and its name there is changing to SF_HEADER_LENGTH. Every subclass that refers to the old SF_HEADER_SIZE has to follow, or the build breaks. That includes FontPatternsPFB, FontPatternsLaserMatrix, CodePageIndex, FontOrientation, FontNameMap, AFPFont, FontPosition and FontIndex.

I could keep the old name as an alias to avoid touching so many files. That would leave two names for one value, though, and the point is to have a single one. So I am doing a straight rename, comments included, such as the length examples in FontPosition and FontIndex and the offset note in FontNameMap. Only the name changes, so offsets, buffer sizes and the length fields set by updateSFLength should stay byte-for-byte the same. A test should round-trip a font-pattern map and the other records: check that parsing still starts right after the header, and that the written bytes match what was written before.